In the after-class practice list, a question the user already answered correctly is drawn incompletely. Its title and option texts can be missing or left over from another question, the visibility rules are skipped, and taps do nothing. Every question should render and respond the same way.

Right now `onBindViewHolder` sets the analyze text, reads `answer_user`, and returns at once if `answer.equals(answer_user)`. Everything after that is skipped for correctly answered questions: the title, the option texts, the visibility rules and the click listeners. Because RecyclerView recycles holders, such a row keeps whatever the previous row bound into it, or nothing, and it has no working listeners. The early return is the cause, so I am removing it and letting the rest of the bind run for every row.

I could copy the title, options and listener setup above the check, but that duplicates logic and can still drift. As I read the code that follows, the correct answer's letters are marked wrong first and the user's letters are then marked chosen, so a matching answer ends with its letters chosen, which is what should show. A null `answer_user` already fails the equality, so nothing changes there. The parsing still assumes the "A,C" format, stepping by 2 over single letters joined by commas, and it is worth a look for answers in any other shape.

A test should bind a correctly answered question into a holder that was used for a different question. It should check that the title and options come from the right question, that the correct letters show as chosen, and that tapping an option triggers its listener.